In the reward-result popup, the hidden close icon appears almost at once instead of after the intended countdown, so users can dismiss the popup before the configured wait. The icon should stay hidden for the full countdown, measured in seconds, before it shows.

When the close button starts hidden and countdown is positive, the code schedules finalCloseBtn to become visible through mainHandler.postDelayed. The raw countdown value is passed as the delay. postDelayed takes milliseconds, but countdown is meant as seconds, so a countdown of 5 shows the icon after 5 ms. That is effectively immediately. The fix is to convert at the call site by multiplying by 1000L. The long literal also keeps the product out of int arithmetic, so a large countdown cannot overflow.

I keep the !closeVisible && countdown > 0 guard as it is. A zero or negative countdown still schedules nothing. I also update the comment so it says the unit is seconds. It is worth checking where countdown is read from, probably a server config, to confirm it really is in seconds. A test should check that the icon stays hidden just before countdown seconds have passed and becomes visible after.